In the empty-state messages of the moment list and moment square screens, the inline "add/new moment" icon is drawn through CenteredImageSpan. We want that icon drawn through the project's DrawableSpan so both empty-state texts use the same inline-icon span consistently.

Today MomentListSupportFragment builds a SpannableStringBuilder for the empty text. It finds the placeholder through addMatcher, tints the add drawable with momentListEmptyTextColor, and wraps it in a CenteredImageSpan set SPAN_EXCLUSIVE_EXCLUSIVE over the match. MomentSquareSupportFragment does the same with ic_moment_new, setting bounds to the intrinsic size first. The goal is to swap the span class in both places to DrawableSpan from the same view package, taking the drawable as its only argument. The tinting, the matcher ranges and the span flags stay as they are.

I'll change the import and the one constructor call in each fragment rather than touch the tinting helpers. The list fragment's bounds setup should get a look, since DrawableSpan probably relies on bounds already being set. I also need to check whether CenteredImageSpan has any other users before anyone removes it. For a test, I'd render the empty text and confirm the icon appears at the matched range, vertically aligned, with the tint applied.